The query branches in ScopedActionFunction talk to the database through types and methods with unclear names (exe, ewo, and calls like a, j, h, m, e, c, l). Nobody can tell at a glance which call binds a parameter, which steps a row, or which reads a column, so reviewing the alarm, POI, train history, news-state, notification and platform feedback queries is slow and risky. These branches should use the androidx.sqlite SQLiteConnection and SQLiteStatement API under its real method names, matching the other DAO dispatchers. Every query, binding, row mapping and result should behave exactly as it does today.

Right now ScopedActionFunction takes p1, casts it to exe, and calls a(sql) to get an ewo statement. After that, j binds a String, h binds a long, and m steps to the next row. For updates, m also runs the statement. Columns are read with e for text, c for long and a for double, and l answers whether a column is null. The same pattern repeats in case 5 (active location alarms), case 7 (recent POI destinations), case 8 (local train history), cases 9 to 11 (the news_state and NotificationDetails updates) and the default branch (platform feedback). Each branch closes its statement in a finally block.

The problem is readability, not behaviour. The letter names say nothing, so the code comments have to explain things like "m() steps to the next row" and "e, c and a read a String, a long and a double". Other classes that do the same job, such as DaoQueryDispatcher, ScheduleQueryRunner and DispatchFunction3, are moving to SQLiteConnection.prepare and SQLiteStatement with bindText, bindLong, step, getText, getLong, getDouble, getBlob and isNull. This class should match them, so one vocabulary covers every DAO dispatcher.

I am not adding a wrapper around the old types or a helper layer. Each old call has exactly one counterpart in the androidx.sqlite interface, so the change is a one-to-one rename. The structure stays as it is: prepare, the try block, binding by 1-based position, the while-step loop, close in finally, and returning qjb.a from the update branches. Keeping the structure means the SQL text, the parameter order and the mapping into LocationAlarmEntity, RecentPoi, AnalyticsEvent6 and Platform2 cannot drift. I also want to keep every explicit cast, such as (int) getLong for time_diff_in_mins, num_wakeups, stop_sequence and bus_stops_count, and ((int) getLong(...)) != 0 for the flags. Those casts carry the narrowing and nonzero-is-true behaviour the comments describe.

There are a few edge cases to keep intact. The nullable columns stay guarded with isNull before the read, and only the ones that are guarded today: from/to stop codes, last distance, download pending id, POI description and bus stop count. The POI query reads by position 0 to 5, and binds a limit of 10 at position 3. The RecentPoi constructor still takes lastUsedAt before busStopsCount. In case 8, the cutoff binds first and the city second. In the update branches, step's return value is ignored, just as m's is today.

Some related code still needs a look. The by-name column lookup cuz.q receives the statement, so I have to confirm it accepts SQLiteStatement, probably by changing its parameter type in the same pass. Whatever constructs ScopedActionFunction and passes p1 must hand over a real SQLiteConnection. The branches that return through SensorDao.fetchForTimestamp and AlarmStatus.loadFromSource pass p1 on as qla, and those need checking too. I am adding imports for kotlin.Unit, Continuation, Function0 and Function1 alongside the sqlite types, to line up with the signatures the sibling classes are moving to.

A test should run each branch against an in-memory database through a SQLiteConnection. It should check that only ACTIVE alarms for the given vehicle and journey date come back, with NULL columns mapped to null. It should check that recent POIs are grouped, ordered newest first and capped at 10, and that train history skips empty train numbers and keeps only rows created strictly after the cutoff. For the updates, the banner branch should keep the first click time on repeat calls, while the notification branch should overwrite its time. Finally, an unknown kind should fall through to the platform feedback query.